ViewUtils sets the "sdwRelativeMargin" binding variable through a hard-coded numeric id. That id changes whenever layout variables are added or renamed, so the margin can end up set on the wrong variable or silently ignored. The variable should always be resolved correctly.

Right now ViewUtils keeps a private constant, BR_SDW_RELATIVE_MARGIN = 13, with a comment saying it is the binding variable id of "sdwRelativeMargin". The helper near the end of the class reads a float dimen through getResources().getValue into a TypedValue. It passes that float to binding.setVariable under the constant and then calls executePendingBindings. The trouble is that BR ids are generated and numbered by the data binding compiler, so 13 is only correct by accident. If a layout variable is added or renamed, setVariable either returns false, leaving the margin unapplied, or writes to a different variable.

The fix is to import the generated com.lanmetra.thechurchapp.BR and use BR.sdwRelativeMargin, then drop the constant. Hard-coding an updated number would just break again later. The other files in this change probably need a look to confirm that a layout still declares sdwRelativeMargin, or BR won't contain the field. A test should inflate such a layout, call the helper, and assert that the bound variable receives the dimen's float value.